The login screen's composable singleton that renders nothing has no readable name in ItemKind. Other screens' composables already get descriptive aliases, and callers need a clear, stable way to refer to this empty composable instead of a bare numbered kind.

ItemKind gives numbered constants like COMPOSABLE_25 and COMPOSABLE_27 readable aliases such as DEFAULT and KIND_DEFAULT. Each alias carries a comment that says which screen it belongs to and admits the mapping is a guess drawn from the kind's body. The login screen's ComposableSingletons has no alias yet. Kind 9 appears to render nothing, so code that wants that singleton has to name COMPOSABLE_9 directly, which says nothing about its purpose.

I'll add an alias named INSTANCE that points at COMPOSABLE_9. I'll place it next to the other aliases and give it the same style of comment, noting that kind 9 is a guess. The name INSTANCE matches how the login code probably refers to this singleton, so callers elsewhere likely already use that name. Those call sites still need checking.

A test should pin two things: INSTANCE is the same object as COMPOSABLE_9, and invoking it composes no content.